Several names across the app are misspelled or inconsistent, such as a page-switching method in `MyActivity` written as `slidingtabscurrentTab` and a fragment local called `afn` next to `fragment2` and `fragment3`. They should be tidied so the code reads consistently. Behaviour must stay exactly the same.

In `MyActivity`, `initFragmentList` builds `AFragmentNew`, `BFragment` and `CFragment` into `fragmentList`. The first one is held in `afn`, while the others are `fragment2` and `fragment3`. I'll rename it `fragment1` so the list reads uniformly. The public `slidingtabscurrentTab(i)` only calls `viewpager.setCurrentItem(i, false)`, and that relies on `onPageSelected` to update the tab strip. Its name breaks camel case, so it becomes `slidingTabsCurrentTab`. The body stays as it is.

The local rename is confined to this file. The method is public, though, so every caller has to change with it, probably the fragments that switch tabs through the activity. I still need to search the project for the old name. I'm keeping this as a pure rename, with no wrapper or deprecated alias, to match the other spelling fixes like `cancelCallback`. The build should catch any caller I miss. A test should check that calling the renamed method still moves the pager to the requested page and that the tab strip follows it.